The link-text updater for a wrapped TextView, like other UI lambda classes, imports its Unit type, lambda base class and null-check helpers from project-local packages. These should use the standard Kotlin runtime types, so the classes match what Compose and the Function interfaces expect, and lambda types stay consistent across the app.

LinkTextViewUpdater today extends i8.LambdaBase, imports core.Unit, and in invoke checks the textView argument with Intrinsics.checkNotNullParameter("textView", textView) before setting the text colour and link colour on every run. The same pattern shows up in AboutItemLambda, CardContent, AboutContentLambda and ColorLambda. Each of those already implements kotlin.jvm.functions interfaces such as Function2 or Function3 but sits on a local base class. I want these lambdas on kotlin.jvm.internal.Lambda, with kotlin.Unit as the return type, so the hierarchy is consistent.

The null check has to keep its argument order and its behaviour, throwing before textView is touched. I plan to call i8.i.f in its place, which is the same helper the sibling classes now use. i8.i.a is their equality check. Why the helper has that short name is unclear to me, so that still needs a look. I keep the import edits narrow: core.Unit becomes kotlin.Unit, and the two i8 imports become the single Lambda import. Any constructor that passes an arity to the base probably needs checking against Lambda's signature. A test should confirm that invoke with null throws, and that a real TextView gets both colours applied.